The purchase requisition tests never take a requisition through the real approval workflow. They submit it with PoReqCheck, have the approver answer the notification, and then stop, so nothing checks what happens next. We need coverage showing that a requisition approved this way reads 已批准, no longer offers the check action, and has its lines appear as candidates when a purchase order is built for the matching contract, vendor, site and buyer. That path is the core of buying, and it is currently untested.

Today the requisition tests check things like a subtype that cannot be built ("无法构建对象" with document_subtype = 'NONE'), but no test drives a requisition from submission to order. I plan to add one end-to-end case in PoReqTest using the existing req and line helpers. It creates a header with two lines on inventory org 205, submits it through PoReqCheck with appType REQ, subtype PURCHASE and approver 101, and expects the status span to read 审批中. It then answers the open notification through /servlet/OWFMain with APPROVED. I locate that notification by its context, ELISAPPR:<header>-%, rather than assuming a fixed id, because ids depend on what earlier steps created. I considered borrowing the respond helper from the contract-approval tests, but it lives in Aprs and filters by recipient role. A single inline query is simpler here, and since 101 is the only approver, the context alone should match one row.

After the approval, the modify page must show 已批准 and must not contain PoReqCheck, so an approved requisition cannot be resubmitted. Then, on the order side, I call getHeadInfo for contract HT2024-001 and queryPoOrder with vendor 9001, site 9011 and buyer 101. Both line ids must appear as reqLineId inputs, which shows the workflow's approval actually reaches what the order screen reads. That contract and its vendor data probably come from the seed data, which I still need to confirm.